The binding-based screens, dialogs and list adapters declare their bindings with the unclear type `f3.a_2` instead of the standard AndroidX `ViewBinding`. Switch them over so the code reads clearly and works with the library's own binding classes. Screen behaviour must not change.

Right now `ExportFileSuccessDialog.createBinding()` returns `f3.a_2`, and so do the other overrides of `createBinding`. The bases are declared against that type too: `ViewBindingFragment` has `T extends f3.a_2`, casts in `getBinding()` and declares the abstract `createBinding()` with it, and the adapters' `bindItem` parameters use it. The name says nothing, and it keeps the code away from `androidx.viewbinding.ViewBinding`, which the generated binding classes already implement.

I'll change the return type to `ViewBinding`, import `androidx.viewbinding.ViewBinding`, and leave the method bodies alone. A Java override must return the base's declared type or a subtype of it. So the base classes, the dialog bases, the adapter base and every override have to change together, or the build will break. `HiltBaseFragment` and the other bases still need a look, and so does any remaining `f3.a_2` in the project. There is nothing here to unit-test beyond compiling. A quick check that this dialog inflates and that a missing child view still produces an exception naming that view's ID would confirm nothing changed.